The matching flags that the backend serves in its features answer never reach the search screen's matcher. Search keeps using its own defaults for stop words and matching modes. Once features are fetched, the search matching settings should come from the served flags, so search behaves the way the backend intends.

Today fetchFeatures stores the features body in featureFlagsState and pushes the player and EPG configs into their holders. It never touches matchingSettingsFlow, so SearchMatchJob keeps handing ChannelMatcher the default MatchingSettings, which has an empty savedLists. The served config from body.toMatchingConfig() uses different names: enableSimpleMatching, enableFuzzyMatching, stopWords and enableIndexedBroadcastMatching. These need mapping onto bestMatchEnabled, fuzzyMatchEnabled, savedLists and onlyImported.

I'll put the mapping in a companion on MatchingSettings rather than inline in the repository, so the translation sits next to the type and its documentation. The features serve no team aliases, so aliases stay at the default empty map. Aliases from other sources are probably overwritten here, and I should check that. The assignment goes right after featureFlagsState is set. The backend test should fetch the features and assert that the stop words arrive as savedLists, and that the three booleans come through as true.